The fragment-side error toast listener is written against single-letter library types (`w`, `ac`, method `a`), which are unclear and no longer match the rest of the networking code. It should plug into the standard Volley error-listener API and keep showing the error message as a toast.

Right now `ToastErrorListener` implements `w` and overrides `a(ac error)`. On an error it makes a long toast from `App.getContext()` with `error.getMessage()`. Using the application context means the fragment does not need to be attached. The request layer is moving onto the named `com.android.volley` types. `AuthenticatedRequest` becomes a `Request` that takes a `Response.ErrorListener`, and `ErrorCallback` extends `Response.ErrorListener`. A class still tied to `w` would probably no longer fit wherever an error listener is passed. I considered keeping the old interface with a small adapter, but that leaves two parallel listener shapes for no benefit.

So I only change the contract. The class implements `Response.ErrorListener` and overrides `onErrorResponse(VolleyError)`, and the toast body stays exactly as it is. The constructor taking `BaseFragment` is unchanged, so existing call sites should still build, though that needs a check. The activity's `ErrorToastListener` and the `CommonErrorListener` subclasses get the same treatment.

A test should check two things. First, that calling `onErrorResponse` with a `VolleyError` carrying a message shows a long toast with that text, even when the fragment is detached. Second, that the listener is accepted wherever a `Response.ErrorListener` is expected.